Initializing the PGWSDK writes the cached params and replaces the singleton instance without holding the lock that getInstance() uses. Concurrent callers can then see a stale or placeholder instance, or cached params that do not match the instance. Initialization should publish both consistently with getInstance().

When the context is non-null, the initialization path assigns cachedParams from the params (context, API environment, client id, locale, log) and then assigns instance = PGWSDK(params). A comment there says the assignment is outside the lock. getInstance() probably synchronizes when it rebuilds an instance from cachedParams. So a thread in getInstance() can read the new cachedParams while the old instance or a placeholder is still set. It could also build its own instance that this initializer then overwrites, or the reverse. I'll wrap both assignments in synchronized(this) and update the comment to say they are made under the same lock as getInstance().

I still need to check that `this` inside this companion or static scope is the same monitor getInstance() locks on; otherwise the lock does nothing. The null-context branch still throws IllegalStateException, and it stays outside the lock. A test should run initialization and getInstance() concurrently and check that getInstance() never returns a placeholder or an instance built from earlier params once initialization has finished.